Callers need a way to create an image loader around a placeholder bitmap. The placeholder should show while an image loads and after a load fails. Each view should show only its newest request. After a quiet spell, strong-cache memory should be released, keeping images only softly reachable.

The class already carries `placeholder`, `mode`, a strong `memoryCache` and a soft cache, and `putCache` never stores a null bitmap. What is missing is a setup that puts these together. I default `mode` to `LoadMode.CORRECT` so each view is bound to its newest request. I keep the existing two-tier design rather than swapping in a different cache. The timeout task, holding the `memoryCache` lock, copies each entry into `softCache` as a `SoftReference` and then clears the strong map.

The `Handler` binds to the looper of the thread that builds the loader, so construction probably has to happen on the main thread. I still need to confirm several things: that `softCache` is initialised elsewhere, that `putCache` locks the same monitor, and that the display path re-posts the task ten seconds out. A test should check that after the timeout the strong cache is empty and the soft cache holds every former entry.